The print extent picker tool has two problems. If unzipping the bundled print format assets fails partway, the directory is left behind and never refilled, so print formats stay missing for good. Also, when the tool is restored from saved state, no print parameters are loaded, which leaves printParams null. Both construction paths should end up with usable print parameters, and a failed extraction should recover on a later run.

Today the no-argument constructor of PrintExtentPickerTool does all the work itself. It sets up an ObjectMapper that allows unquoted field names, and it extracts the bundled zip only when getPrintFormatPath() does not exist. Because only the directory is checked, a directory created by mkdirs before an unzip that then failed counts as "already extracted" forever. The Bundle constructor just calls super(savedInstanceState), so printParams is never set on that path. I will move the body into a private loadPrintParams() method and call it from both constructors. That is simpler than duplicating the code, and it keeps the parsing in one place.

For the extraction guard I will check for A4.json inside the format directory instead of checking the directory. If that file is absent, the unzip runs again. This assumes A4.json is part of the bundled archive, which I should confirm. A partial unzip that still wrote A4.json would not be caught, but that case is narrower. Tests should cover two things: a directory that exists without A4.json triggers extraction, and a tool restored from a Bundle has non-null printParams.